The menu's scale-and-fade animation block (case 14 of the multi-case lambda) does not work as a real Compose graphicsLayer block. It writes the transform origin as a bare packed number instead of a proper transform origin, so it only passes against a hand-made layer scope. The form-state test also builds its state with arguments in the wrong order, so it checks the wrong fields. I want the animation block to set scale, alpha and the pivot correctly when applied through Modifier.graphicsLayer. I also want the form-state check to confirm that only the elements and header change.

Case 14 sets scaleX and scaleY from the scale animation's animated value and alpha from captureB's animated value. It then assigns transformOrigin directly from the packedValue of the state held in captureD. A real GraphicsLayerScope wants a TransformOrigin there, not its packed representation. The current test gets around this by building a fake app.graphics.GraphicsLayerScope whose transformOrigin is a plain number, and compares it to 7f. That proves nothing about how the menu behaves inside Compose.

The fix I prefer is to rebuild the origin with TransformOrigin(packedValue) in the lambda. That keeps the existing packed-value read from the captured state and still hands the scope a proper value. The test should then stop using the fake scope. It should pass MultiCaseLambda itself, cast to GraphicsLayerScope.() -> Unit, into Modifier.graphicsLayer, take the single element's value as the scope, and read it back. I use a non-default origin, TransformOrigin(1f, 0f), held in a mutable state, with animations at 0.5f and 0.25f. The assertion pins scaleX and scaleY to 0.5f, alpha to 0.25f, and transformOrigin to that exact origin. A default origin would hide a mix-up in the packing. The cast in the lambda still says MutableState<ColorHolder> while the test hands it a TransformOrigin state, so I need to check that this holds at runtime.

The form-state case has a separate problem. The test builds FormState with the list first and a boolean later. The constructor takes the boolean first, then the elements list, then the header. Because of this, the old expectation read mask 8185 as passing header and flag1. In fact it passes elements and header, and every other field keeps the old state's value. I reorder the arguments to FormState(true, emptyList(), null, true, true, 1, 2, 3, null). The expected result becomes old.copy(elements = listOf("a"), header = header), and the comment gets corrected to match.

This file needs the Compose imports for Modifier, GraphicsLayerScope, TransformOrigin and graphicsLayer. The other sections of the test, the text-field change handling and the tracking list, stay as they are.